The splash screen's MVI cycle currently throws its breadcrumbs away, so nothing about it, not even its start, reaches the app's breadcrumb log. That leaves startup flows impossible to trace. The screen's cycle should record its breadcrumbs, its start included, in the app's breadcrumb logger like other diagnostics.

Today BootstrapActivityInjector builds the MviCycle by hand and passes a breadcrumb callback that only returns Unit, so every breadcrumb the cycle emits, including its start, is lost. The injector has no logger to send them to. It gets only the Dependency2 and the experiments from AppComponent3. I'd rather not keep a lambda inside the injector. The screen's module, ModuleComponent, already builds the repository and the handler. It can also build the cycle, taking an AnalyticsLogger2 and logging each breadcrumb under LogCategory2.MVI with the intent processor as source. The injector then gains a third constructor argument, and AppComponent3 passes its datadogLogger when it builds the injector.

The test should set up BootstrapActivity through Robolectric, read the breadcrumbs the app's datadogLogger has recorded, and assert that one carries the message "MviCycle started". The breadcrumb entries are probably nested pairs of source and category/message. The test casts them that way, and it needs checking against the logger's actual storage.